In the listen-and-repeat practice screen, when I confirm quitting but the quit request fails or returns a non-success status, I get a toast and the timer stays paused for good. The timer should resume so the exercise can continue. Timer work should also stop once the screen is closed.

The quit dialog pauses the timer when it opens. Cancelling resumes it. Confirming closes the dialog at once and sends quitTest. In the success callback, a non-success status only shows apiResponse.getMessage() in a toast, and the failure callback only shows retrofitError.getMessage(). Neither branch resumes the timer, so the user is left on a frozen screen. I'll call restartCallbacks() in both branches. I still need to confirm that this is the same resume the cancel button uses, so every path out of the dialog that leaves the screen open restarts the timer. The read-repeat screen gets the same fix, and its comment is updated to say the timer resumes.

Separately, the activity never clears its handler. Posted timer runnables can keep running after finish(). So I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The read-repeat activity gets the same change.

Tests should check three things. After a non-success quit status the timer resumes. After a network failure it also resumes. After destroy, no timer callbacks fire.